Logo font downloads in the editor, like pattern images and the font download dialog, get their base address from a runtime lookup through CipherClient. That ties every asset fetch to that lookup. Missing logo fonts should instead come from a fixed, known download address.

In the click listener, each name in missingFonts becomes a DownloadRequest. Its URL is CipherClient.getDomainCommon() plus "LOGO_DATA/Logo_Font/" plus the name passed through Uri.encode with "/" kept. The destination strips the prefix up to the first slash, under MyApplication.getFontsPath(). The pattern adapter, the pattern click listener and DownloadFontClickListener share the same dependency on getDomainCommon(), so all four places move to fixed base strings together. Logo fonts get their own download base, separate from the assets base the static/img paths use. The remote path and the stripped local destination stay as they are.

Building the URL by plain interpolation drops the Uri.encode step. Font names with spaces or other reserved characters then go into the URL raw, and that needs a look before I settle on it. A test should check the exact URL built for a prefixed name, including one with a space, and that the destination still uses the stripped name.